On the player screen, tapping another video in the play list starts that video, but the title at the top still names the video that opened the screen. The title should always name the video that is actually playing, including one picked from the play list. Otherwise the screen shows the wrong name for what is on it. The playback tests should check the title the user sees, not only the manager's state. The selection-mode check should live with the other video list selection tests.

Today PlayVideoActivity sets txtVideoTitle once in onCreate from manager.currentVideo. A tap in the play list switches PlaybackManager to the new video and the player starts it, but nothing writes the new title back to the TextView. The existing playListPlaysAndRemoves test misses this because it asserts manager.currentVideo.getTitle(). That value is correct even while the screen shows a stale name.

I want the title refreshed whenever the player becomes ready with a video. So I'll set an OnPreparedListener on manager.getPlayer() in the activity that reads PlaybackManager's currentVideo and writes it to the title. I could have the play list adapter push the title itself, but that ties one click path to the view. The prepared callback covers any way a new video starts. One thing I still need to check: setOnPreparedListener replaces whatever listener the player already has, so I have to confirm the manager or service doesn't rely on its own prepared listener to start playback. Preparing also happens asynchronously, so the label only changes once the main looper has run.

In the test, I'll tap the third play list row, call TestSupport.idle(), and then read txtVideoTitle from the player window's decor view. It should say "concert.mkv". I'll keep assertPlaying(concert) after it. The separate selectionTapSelectsInsteadOfPlaying test repeats what the multi-select test in VideoListTest can check, so I'll move its key assertions there: no started activity and the player not playing while rows are selected. Then I'll delete the separate test here. I'll also drop the re-tap at the end of the close-player test so that test ends on closing. Reopening the player from the list is probably exercised by other tests, but that still needs a look.